The search screen's response handler matches the lesson-search reply by the raw number 20056. Nothing ties that number to the request that produces it, so renumbering the request would silently break search results. The handler should match on the shared request-type definition instead.

In Activity_Search, the response callback hides the loading dialog, wraps the response in Response_Comm, and switches on getRequestTypeId(). The lesson-search branch is keyed on the literal 20056 and then parses Entity_ClassList. The request side probably takes its id from the named constants in RequestInfo.mRequestType. If that value ever changes, this case stops matching, and the empty-text and refresh handling for search results never runs. Nothing would flag the failure.

I'll import RequestInfo and use RequestInfo.mRequestType.searchLessons as the case label. That keeps the id tied to the request definition, and it is better than keeping a local copy of the number. I still need to check that searchLessons is a compile-time constant, since a switch label requires one. I also need to check that its value is 20056, so that behaviour stays exactly the same. The case body stays untouched. A test should confirm that a searchLessons response, including one with a null body, still reaches this branch.